The DI factory classes, such as the one providing the terms-and-conditions Gson, depend on `rm.Factory` and `rm.Preconditions` and call an opaque `Preconditions.f`. They should build against the standard Dagger runtime so the generated wiring is readable and maintainable.

Right now `RetrofitModule_ProvidesTermsAndConditionsGSONFactory` implements `rm.Factory` and wraps the module's `providesTermsAndConditionsGSON()` result in `rm.Preconditions.f`. Judging by its use, `f` is probably a null check on the value a provides method returns, but the name says nothing. The other factories I'm touching (the ScopeModule String factories, service, session and request-object factories, `DataBaseModule_ProvidesTagsFactory`) use the same pattern. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the Dagger runtime's named check for this case.

I'm keeping the factories' structure, including the casts that some of them have, and changing only the import and the helper call. That keeps the edit mechanical across many files and leaves wiring behavior unchanged. I still need to confirm that the Dagger dependency is on the classpath and that no remaining code imports `rm.*`. A test should check that a null from `providesTermsAndConditionsGSON` makes the factory throw, and that a non-null Gson passes through unchanged.